On the partial-shipment (部分发货) screen of a long order, a quantity typed into a goods row is lost once that row scrolls off screen and comes back. It resets to the remaining amount, so the shipment that gets submitted does not match what the user entered. Edited quantities should survive scrolling and reach the server as typed.

Today bindDeliveryHolder in OrderPartDeliveryAdapter recomputes input_send_number on every bind, as parseInt(send_number_max) minus delivery_not_send_number. When a recycled row is rebound, the user's edit in the model is overwritten. There is a second problem. setText fires the text watcher, and the watcher stores by the position tag. That tag is set only at the end of the bind, so during setText it can still hold the previous row's position, and the bound value may get written into the wrong deliveryList entry. My fix is to compute the initial quantity once, in OrderPartDeliveryFragment, right after goods_list is copied into goodsInfoList. After that the bind only displays the model value, and I move setViewPosition ahead of setText. The enabled test for the field currently reads input_send_number > 0, and it can no longer depend on the typed value. Typing 0 must not lock the field, so I base it on send_number_max > delivery_not_send_number, which is the same condition the checkbox uses.

The test adds forty copies of a goods line so the list has to scroll. It sets the first row's quantity to 1, scrolls to position 41 and back to 0, then confirms. It should assert that the order reaches shipped_part and that the deliveries record 5003 with quantity 1.